Every build of the app logs full HTTP request and response bodies through the OkGo logging interceptor, including form parameters such as userFlow. Release builds should log nothing from this interceptor, and debug builds should keep full body logging for troubleshooting.

Right now the lazily built okHttpClient in App adds an HttpLoggingInterceptor tagged "OKGo" whose print level is fixed at Level.BODY. That means complete request and response bodies reach the log on every build, userFlow and other form fields included. Nothing in that setup checks the kind of build. I want the level picked at runtime. FLAG_DEBUGGABLE in getApplicationInfo().flags gives BODY when set and NONE otherwise. I'm using the application flag rather than a generated build-config constant because it depends only on the installed package. It needs one import for ApplicationInfo and nothing in other files.

I'm keeping the interceptor in the chain rather than dropping it in release. That leaves the builder the same for both build types, and NONE should stop it printing anything. That last point still needs a check in the library. The color level stays at INFO. A test should pin down that a non-debuggable context gives a NONE-level interceptor and a debuggable one gives BODY.